When SizeView is measured by a parent that gives no size constraint, such as inside a scroll container, it ends up with a tiny or zero size instead of up to its limit. Unconstrained measurement should respect the limit, or stay unconstrained when there is none.

Today clampMeasureSpec treats every mode other than EXACTLY the same way. It builds an AT_MOST spec of the smaller of the spec's size and the limit. For UNSPECIFIED the size carries no meaning and is often 0, so the child is clamped to AT_MOST 0 or some arbitrary value and collapses. The fix is to handle UNSPECIFIED before the general case. With a real limit it becomes AT_MOST the limit. When the limit is Integer.MAX_VALUE, meaning no limit, the spec is returned untouched, because AT_MOST MAX_VALUE would push children toward a huge size instead of their natural one.

EXACTLY and AT_MOST behave as before. I'll update the Javadoc to describe the UNSPECIFIED rule. A test should pin down three cases: UNSPECIFIED with a limit gives AT_MOST that limit, UNSPECIFIED with MAX_VALUE is unchanged, and AT_MOST 800 with limit 500 still gives AT_MOST 500.